The implied-volatility solvers for options on a forward or future give wrong answers. They price the option as an ordinary stock option on the spot, with no yield, instead of with Black's model on the forward. The call and put forward versions therefore return volatilities that do not match the forward pricing formulas. Separately, when the option is at the money forward, the solver's lower bound evaluates to NaN and quietly returns 0 instead of solving. Implied volatilities for forward and futures options should be consistent with Black's model, and at-the-money inputs should give a real result.

The two forward wrappers pass a yield of 0 into riddersCall and riddersPut, along with the spot, strike, rate, time and price. Their comments say outright that this prices the option as a stock option on the spot, not through the forward formulas df_1 and df_2. That is the wrong model. Under Black's model the forward grows at no net drift, and a continuous-yield model gets there when the yield equals the rate. The simplest fix is to pass rate as the yield in both wrappers. I prefer that to building a separate Ridders loop around df_1 and df_2, because the yield solver is already in place and this keeps a single bracketing routine.

That fix makes the second problem more likely to show up. In riddersCall and riddersPut the bracket runs from zeroPercent = 0 to fivehundredPercent = 5. At zero volatility the d-terms from dc_1 and dc_2 divide by zero. That gives plus or minus infinity, or 0/0 when the log term is zero, which happens at the money forward. With yield equal to rate, the drift term cancels, so the log term is zero whenever strike equals spot, which is a very common input. f_1 is then NaN. Neither the equal-sign check nor the next check matches, and the function returns its start value x, which is zeroPercent. So the caller silently gets 0.

I set the lower end to 1e-8 instead of 0. Just above zero the d-terms are very large but finite, so f_1 is still effectively the intrinsic-value limit, and the sign test at the bracket works as before. Nudging the NaN case to a special-case branch would also work. But a tiny positive volatility is smaller, and it covers both the call and the put without extra logic. One consequence is that any early exit before a step now returns 1e-8 rather than 0. I update the comments about the start value and the NaN fallthrough to say "the lower end". The exception text still speaks of 0 to 500 percent, and that stays accurate enough. The dc_1 doc comment, in its own file, currently says the solver relies on the infinity or NaN at its lower end. It needs to say instead that the solver starts just above zero.

For edge cases, deep in- or out-of-the-money options still give a finite, near-intrinsic f_1 at 1e-8. A price outside the bracket should still throw OptionsException. The exact-zero-volatility case is now not reachable as a root, which is acceptable. The f_2 comment about the price near spot discounted by the yield now means the spot discounted at the rate for the forward wrappers. Other callers of riddersCall and riddersPut with a real dividend yield probably behave the same apart from the lower end, but that is worth a quick check.

Tests should price a forward call and put with the forward formulas at a known volatility, feed those prices back in, and recover the volatility. That should include the case strike equal to spot, which must not come back as 0. Prices below intrinsic, or above the upper end, should still raise OptionsException.